Several activities, including the food-tracking screen, declare their banner ad field with an unclear single-letter type from the Google ads package and drive its lifecycle through methods named a(), b() and c(). This is hard to read and ties the screens to names that may not hold across ads SDK builds. They should use the SDK's public AdView type and its named lifecycle calls. FontLoader should also come from the shared common library rather than the app's own main package.

In FoodTwo, adView is typed as com.google.android.gms.ads.e. onDestroy calls adView.a(), onPause calls adView.b(), and onResume calls adView.c(), each inside a null check. Judging from where they sit and the Russian comments (destroy, pause, refresh), these map to destroy, pause and resume. The same pattern is in FoodOne, SelectedTraining, SelectedTrainingPlan, TrainingHistory and its two detail screens, so I am changing them all together. Switching to the public com.google.android.gms.ads.AdView with destroy(), pause() and resume() keeps the behaviour and makes the code readable. I keep the null guards and the current order relative to the handler callbacks.

I also point the FontLoader import at app.common2.FontLoader in each of these activities. I need to confirm that its API matches how the typeface is loaded now, and whether the old com.bridetec.bridetec.main.FontLoader still has other callers. Wherever adView gets assigned, probably a findViewById cast, it still needs a look so it matches the new field type. A test should check that the project compiles, the ad view pauses, resumes and is destroyed with the activity, and fonts still apply.